When the cache limiter refuses a call on the Redis temp file cache (save, get, exists or remove), the pooled connection that was borrowed for it is never given back. Enough refused calls drain the pool and later cache calls hang. A refused call should fail cleanly with the cache-limit error and leave the pool intact.

In RedisTempFileCache, the get path, the private exists and delete each borrow a connection through TempFileJedisUtil.getJedis and then call CacheLimiter.checkCount before the try block. When the limiter throws, the finally that releases the connection never runs. save has the same flaw. Its comment claims the caller's connection is still released in finally, but checkCount and checkCountTotalSize sit outside the try, so that claim is wrong. For get, exists and delete I'll run checkCount before getJedis, so a refusal never borrows anything. Wrapping the check in the try would also work, but it would borrow a connection only to hand it straight back. save receives its connection from the caller, so there I'll move both limiter checks to the top of the existing try, which lets finally release it, and fix the comment to match.

The test sets cache.limiter.maxcount to 0 and runs the four public calls in rotation inside a request. That makes 68 calls, more than the 64 pooled connections the test comment gives. Each call must throw the cache-limit KDException. A timeout catches a hang on an exhausted pool. Afterwards, with the property restored, exists on the earlier URL must still return true, which shows the pool works and that remove did not delete anything while it was refused.